When a user opens one of their own answers from the 我的回答 list in 我的问答, the answer page shows the question but not the answer's review state. It should show 待审核, just as the answer's row in the list does, so the user sees the same state in both places.

In QuestionJobTest, the flow reopens 我的问答, switches to 我的回答 and taps the row "高速上可以用，但要随时准备接管。". The test then checks only that the opened page contains the question "自适应巡航在高速上安全吗？". It never checks that the list row says 待审核, and it never checks that the detail page carries the same state. So a page that loses the review status when the answer is opened from 我的回答 still passes. The app-side fix probably means passing the answer's status into the detail screen, or having that screen read the status itself. I still need to look at where that page gets its data.

The test needs two assertions. First, read the row's own text through row(...) on the decor view and require 待审核 there. That pins the starting state to the list rather than to some other text on the screen. Second, read the detail text into one variable and require both the question and 待审核 in it. The delete-and-confirm steps after that stay as they are.